Several places still declare values with the unclear type names `Z.d_2` and `K0.f_2`, where one stands for a rounded corner shape and the other for an icon image vector. This makes signatures and locals hard to read and keeps them out of line with each other. Every such declaration should use the proper, readable shape and icon types, with behaviour unchanged.

In RecoveryInfoSection, the shadowed box takes its shape from `shapes.Shapes.a` but stores it as `Z.d_2`. The check icon from `x6.a()` is stored as `K0.f_2` and passed on to `material.IconViews.b`. These names say nothing about what the values are. The same two names show up across the code base: `PressableIconButton`, `ToggleButton`, `LabeledTextField`, `TextFieldContent`, `ButtonContentWrapper`, the dispatch and content lambdas, the crop screen, the permission rationale and a test. So this is a rename that has to land everywhere at once, or signatures and casts will no longer agree.

I will use `androidx.compose.foundation.shape.RoundedCornerShape` for the shape and `graphics.ImageVector` for the icon. I won't add an alias or keep the old names next to the new ones, because that would leave two spellings of the same type. The things to check are that every cast, such as `(K0.f_2) second` in the dispatch lambda and `(K0.f_2) icon.image` in the test, is updated, and that `Shapes.b(12)` and `GraphicsKit.a` still fit the shape type. The existing test that reads `.name` as "Filled.Clear" after casting to the new icon type is the check that icons still resolve.